Imported server configurations can disappear. If loading projects from the server fails, or has not run yet, and the user imports another JSON config, the stored list ends up holding only the newest import. The earlier imports are gone after a restart. Every import should be kept alongside the earlier ones, whether or not a load has succeeded.

Today the import handler appends the new project to the in-memory list in _uiState. It then writes back every project whose id starts with "imported-", which replaces the whole stored list. That only works when the state already holds the earlier imports. When the load from the server fails, or has not run, earlier imports are probably missing from the state, so the write drops them. The "imported-" prefix alone decides what gets persisted, but only out of what the state holds. I will build the stored list from what preferences already hold, using loadImportedProjects() plus the new project, instead of filtering the UI state. Rebuilding the state from preferences on failure would fix this one path but would stay fragile. The header comment needs to say this too.

Duplicates are possible if the same config is imported twice. I should check how ids are generated. Remote projects still never reach preferences. A test should import one config, relaunch against an unreachable backend, import a second config, and assert that two keys are stored.